The tile classes disagree on what `createFragments` returns. `SchluesselTile` returns a list of its own concrete fragment type, and other tiles use their own types as well. The tiles should all return a plain list of `androidx` `Fragment` so that callers handle every tile the same way. This keeps the tile contract uniform.

`SchluesselTile.createFragments` null-checks `bildseiteActivity` and returns one `BildseiteInhaltSchluesselMedisFragment` in its SCHLÜSSEL content mode. Its declared return type is `List<BildseiteInhaltSchluesselMedisFragment>`. That narrow covariant type differs from sibling tiles such as `MedisKachel`, which returns a Mediplan fragment list, and `PflegeberatungKachel`, which returns `List<HeaderSpaceFragment<?>>`. Generic lists are invariant, so callers probably cannot treat these return types alike without casts. I am changing the signature to `List<Fragment>` and adding the `androidx.fragment.app.Fragment` import. The same edit goes into `MedisSchluesselKachel`, `MedisKachel` and `PflegeberatungKachel`.

The body stays as it is: one Schluessel-mode fragment, with the activity null-checked and otherwise unused. I keep the existing fragment import because the body still builds that fragment. `BaseTile`'s declaration still needs a look to confirm it agrees with `List<Fragment>`. A test should check that the list holds exactly one fragment and that the fragment is the Schluessel/Medis fragment.